Evict annotations on a method are being treated as cacheable annotations, so the eviction logic they declare is mixed in with caching behaviour and probably never runs as an eviction. HCacheEvict and HCacheEvicts should be handled as evictions, separate from HCacheable, so that cache invalidation works as declared.

In PointCuts, the loop over a method's annotations puts the CacheableAnnoDoer for HCacheable into cacheables. It also wraps every HCacheEvict, whether it stands alone or sits inside the evicts() array of an HCacheEvicts container, in a CacheEvictAnnoDoer and adds that to cacheables too. A cacheEvict collection exists alongside it, but nothing in this loop fills it. The likely result is that eviction handling finds no work to do, while the cacheable path picks up evict doers it was never meant to handle. The fix is to send both evict branches to cacheEvict. I leave the HCacheable branch as it is.

I still need to check that cacheEvict is declared and initialised before this loop, and that the code reading it after this point really runs the eviction. A test should put HCacheable together with one or more HCacheEvict annotations, both alone and inside HCacheEvicts, on a single method. It should then check that each collection holds only its own doers and that eviction fires.